The dialog classes (ConfirmDialog, MessageDialog, PrizeDialog, AwardDialog, AwardAddressDialog) spell out the fully qualified android.view.View.OnClickListener in their button-setter signatures. That is noisy and inconsistent with ordinary Android style. The signatures should read cleanly with the short type name, and behaviour must stay the same.

In ConfirmDialog, setPositiveButton and setNegativeButton take an android.view.View.OnClickListener written with its full package path. The sibling dialogs do the same in their setPositiveButton methods, and AwardDialog and AwardAddressDialog also in setNegativeButton. The type is identical either way, so this is purely readability. I am switching each parameter to View.OnClickListener. Callers pass the same listener type, so no call site needs to change. The bodies stay untouched: the default labels "兑换" and "取消" when the text is empty, and the wrapping listeners such as AddressSubmitListener and PrizeButtonListener.

The short name only compiles if each file imports android.view.View. Most of these dialogs probably already import it for their button and view fields, but I need to check every one and add the import where it is missing. I also need to make sure no other View type is imported that would make the name ambiguous. No behavioural test applies. A clean build of all five classes is what confirms the change.